MainActivityRefreshCallback implements an opaque interface with a method named just "a" taking an Object. That makes the permission callback hard to read or check. It should implement the permission library's real action type with a typed list of strings, and still reload the album list whenever it fires.

Today MainActivityRefreshCallback implements b.e.a.a_2, whose single method a(Object) casts its argument to a raw List and then calls MainActivity.loadFolder(activity). It ignores the list's contents, so any result, even an empty list, triggers the reload. The interface and method names are unclear. The sibling MainActivityListener and MainActivity are moving to com.yanzhenjie.permission's AndPermission, so this class has to implement Action<List<String>> with onAction(List<String>) to keep working as a callback there.

I keep the behaviour that any result reloads. I also leave the redundant cast in place to keep the change small. The reload now goes through MainActivity.startLoading(activity). That static entry point needs a check in MainActivity to confirm it exists and does what loadFolder did, including the storage-unmounted branch. A test should pin down that onAction with an empty list, and with a non-empty one, both cause the album loader to start.